The arrow drop-down icon built in the details screen uses path-step classes with unclear names, `x22` and `e32`, so nobody can tell what the path does. Readers should be able to see directly that the path moves to a point and then draws relative lines.

The icon code in DetailsScreenKt builds a "Filled.ArrowDropDown" vector. It starts at 7,10, takes two relative steps of 5,5 and 5,-5, then adds `t22.c`, which probably closes the path. The two step classes are called `x22` and `e32`. Their names say nothing, so anyone changing the icon has to open those classes to see that one is an absolute move and the other a relative line. I want to rename those classes themselves to `MoveToStep` and `RelativeLineToStep`. A local comment would also help, but renaming the classes makes every call site readable.

The rename is behaviour-neutral: the coordinates, the order of steps and the `s41` builder call all stay the same, and so does the rendered arrow. The rename has to reach every other file that creates or matches on these classes, including any `when`/instanceof dispatch in the path parser. I'll leave `t22.c` alone for now. A test that builds the icon and checks that the path nodes are a move followed by two relative lines with these exact values would pin this down.